The DAO for the logbook trip table is named LogbookDatabase2. The name reads like a leftover second version of LogbookDatabase rather than a table accessor, which makes call sites such as `database.tripTable.findOne(LogbookDatabase2.SELECT_…)` confusing. The class should be named for the trip table it wraps. Behaviour stays unchanged.

Today `LogbookDatabase` holds a field `tripTable` whose type is `LogbookDatabase2`. That class extends `AbstractDao<TripEntry>` over the "logbook" table and carries the query constants. In this sync task, `SELECT_LATEST_BY_OBJECT_UID` finds where to start fetching, and `SELECT_LATEST_MODIFIED_BY_OBJECT` drives the modification check. The name suggests a parallel database helper. It sits next to `ReferenceTable`, which is named for its table. So I'm renaming the class to match the field and its siblings, and not leaving an alias or a subclass that keeps the confusing name alive.

It is a pure rename, so query strings, the "logbook" table name, the constructor's arguments and the `TAG` value pattern all stay as they are. The rename must reach every reference: the class file itself, the field in `LogbookDatabase`, `LogbookEntryValues`, `ReferenceTable`, the tasks (sync, save, record lookup, tag update) and the instrumentation tests. Any other references in files I haven't opened still need a search. Because `TAG` uses the class name, log output changes slightly. A clean compile plus the existing sync and detail tests should be enough to confirm nothing behaves differently.